The note list screen keeps its list adapter in a field named `staAdapter`. The name says nothing about notes and reads as if copied from some other screen, so anyone working on the fragment has to stop and work out what it holds. Related screens are getting the same kind of naming cleanup. The field should be named after what it is, the adapter for the notes list, and the fragment's behaviour should not change at all: setup, the empty view, item child clicks and reloading notes after returning from another screen.

In `ZSBNoteListFragment`, the public nullable `staAdapter` field holds the `ZSBNoteListAdapter`. It is set in the view setup and attached to the `recycler_view` RecyclerView. The same code gives it the empty view layout and registers an `OnItemChildClickListener` through it. The `queryAllNotes` callback in `loadNotes` also dereferences it with `!!` to set either the returned list or an empty list. The prefix "sta" is unclear and has no link to notes, so I want a descriptive name. `noteAdapter` matches the adapter type. It also fits the cleanup going on nearby, where `factorialPending` becomes `factorialTooLarge` and `formula` becomes `readOutText`.

The rename is all that's needed. I'm not changing the field's nullability or visibility, and I'm not replacing the `!!` with a `lateinit` or a safe call, because that would change behaviour and goes beyond a naming fix. The comment in `loadNotes` warns that the callback dereferences the adapter with `!!` and so must only run after `initView` has created it. That comment names the field, so it has to be updated too or it will point at something that no longer exists. I'll also update every use in the view setup.

The field is public, so other code might reach it from outside the fragment. Before renaming, I need to search the project for `staAdapter`. That includes any layout or reflection references, though I probably won't find any. There's no new logic here, so a test only needs to confirm the project compiles and the list behaves as before. That means notes load, the empty view appears when there are none, child clicks still fire, and the list refreshes through `onActivityResult`.